The card-page code, including the loaded-feed page builder, event-detail custom search and nested search, needs to seed the market store with a page's events, markets and selections. It also needs to request that page's subscriptions. Today that is only possible on the concrete market update manager, while these callers hold a MarketUpdateSource. They should be able to make both calls directly on the source they already hold, and the card code should compile against it.

The file already holds extension helpers on MarketUpdateSource, such as subscribeEvents, which forward to the source using the model types it imports. The card use cases and the page builder hold only a MarketUpdateSource, but seeding a page and requesting a subscription live on MarketUpdateManager. I'll add two suspend extensions, seedPage and requestSubscription, next to subscribeEvents. Each casts the receiver to MarketUpdateManager and delegates with the same arguments. That gives callers two imports and leaves the interface alone.

The other way is to widen MarketUpdateSource itself. That would ripple into every implementation and fake, so I'll keep the cast for now. Its edge case is that any source that isn't a MarketUpdateManager throws ClassCastException at runtime. That should probably be revisited. I need the imports for SubscriptionItem, MarketData, SelectionData and SportingEventData, and the call sites in the card code need requestSubscription and seedPage imports. A test should check that both helpers forward their exact lists and page code to the manager.